The account repository is hard to read and maintain because its reactive code uses unclear short names for the stream type, its factory and its operators instead of the standard RxJava 3 API that the rest of the app's interfaces are moving to. The account methods should return plain RxJava observables and run their background work through named scheduler calls. Behaviour must stay the same: each query still emits one result computed on the I/O scheduler and delivered on the main scheduler, and the mutating calls still run in the background.

Today the repository imports `hm.j_2` as its stream type and `sm.d_2` as the factory. `observeAccounts`, `checkCredentials` and `observeAll` each build a `d_2` from a lambda, then chain `.B(schedulers.io())` and `.s(schedulers.main())`. `clearAll`, `remove`, `reset`, `sync` and `select` call `.b { ... }` on `schedulers.io()`. Reading the call sites, `B` and `s` act as subscribeOn and observeOn, and `b` hands a runnable to the I/O scheduler to run right away. So I plan to move to `Observable`, `subscribeOn`, `observeOn` and `scheduleDirect`. Nothing in the logic changes, only the names.

The harder choice is the factory. One option is to treat `d_2` as an emitter-style `Observable.create`. But every one of these lambdas returns its value instead of calling onNext and onComplete on an emitter. That matches `Observable.fromCallable`: it emits the returned value once and then completes. I'll use `fromCallable` and leave a short comment at `observeAccounts` saying why, because someone checking against `create` would otherwise be puzzled. `fromCallable` errors if the callable returns null. That does not happen here: `observeAccounts` wraps a possibly-missing account in `Nullable`, `checkCredentials` falls back to `false`, and `observeAll` returns a copy made with `toList()`. `scheduleDirect` returns a Disposable, and like before the fire-and-forget methods ignore it. The `sm.d_2` import line becomes blank.

The interfaces in this module are switching `j_2` to `Observable` at the same time, with `h_2` becoming `Pair` and `n_2` becoming `Unit`. The interface this repository overrides must get the same signatures for `observeAccounts`, `checkCredentials` and `observeAll`, probably whichever of those the class implements; that still needs a look. Callers of these methods that use the old operator names also need updating.

Tests should use trampoline or test schedulers for `schedulers.io()` and `schedulers.main()`. They should check that `observeAccounts` emits exactly one `Nullable`, holding the account whose id matches or empty when none does, and then completes. `checkCredentials` should be true only when the token matches the stored account with that id, and false for an unknown id. `observeAll` should emit a snapshot of the accounts. For the mutating methods: `clearAll` saves an empty list, `remove` saves only when an account with a matching id was removed, and `select` marks the other accounts inactive.